The generic JSON helpers that read a list or a map of beans ignore the class arguments they are given. Because of type erasure the elements come back as plain maps rather than instances of the requested class. Anyone who then treats an element as that bean, for example by casting it or calling a getter, hits a ClassCastException. The list, map and map-of-lists readers should return real instances of the key and value classes the caller passes in.

Today each reader builds an anonymous TypeReference over List<T>, Map<K,V> or Map<K,List<V>>. The comment claims this keeps the generic target type at runtime, but the subclass only captures the type variables T, K and V, not what they are bound to at the call site. So Jackson sees an unbound type and falls back to generic maps and lists. The _clazz, _clazzKey and _clazzValue parameters are accepted and never used, and that is the whole bug.

The fix is to build the JavaType explicitly from the classes the caller passes in, using the mapper's TypeFactory. For the list reader that means constructCollectionType(List.class, _clazz). For the map reader it means constructMapType(Map.class, _clazzKey, _clazzValue). The map-of-lists reader needs a nested type: a map type whose key is constructType(_clazzKey) and whose value is constructCollectionType(List.class, _clazzValue). I can't keep TypeReference, because its type argument is fixed at compile time, and these helpers are generic. The TypeReference import then goes away and TypeFactory is imported instead. I should check that this Jackson 1.x version offers getTypeFactory on ObjectMapper and the JavaType overload of constructMapType. The misleading comment on the list reader also needs replacing.

Keys are worth a thought. JSON object keys are strings, so a non-String _clazzKey needs a key deserializer that Jackson can find. That is the caller's concern, but it is now actually honoured. A test should read a JSON array into a small bean class and assert that the elements are instances of that class. It should do the same for a map value and for each element inside the map-of-lists values.